The trust screen's customer-service and safety-guarantee links hard-code the page server's address. This means they cannot follow a different deployment the way the API host can. The pages should load from one configurable page-server base, so switching environments doesn't require editing each click handler.

Right now, TrustPager's onClick builds the NewsActivity "url" extra from full literal URLs for both rl_trustlist_safe and the consumer-service entry. Each literal carries its own copy of the page-server IP. NetTask already has BASE_URL for the API host. Now that it reads that value from a system property with a default, the page host needs the same treatment. I'll add a sibling PAGE_URL constant in NetTask that uses the same property-with-default pattern, with the current IP as the default. In this file, I'll then prepend it to the paths "/modules/find/consumerService.html?client=app" and "/modules/find/productSec.html?client=app".

I won't reuse BASE_URL, because these pages come from a different host than the API. NewsActivity loads the extra exactly as given, so the concatenation has to produce a complete URL. That means PAGE_URL must not end in a slash. Other pages that hard-code this IP probably need the same swap and still need a look. A test should check that with no property set, the built URLs match the old literals exactly, and that setting the property changes the host.